In the add-media-to-album screen, a pending album load is cancelled whenever the screen pauses, for example when a dialog or another app briefly covers it. Albums are requested only once at creation, so when the user returns the list never arrives. The load should survive pauses and be dropped only when the screen is destroyed.

Today onPause calls subscriptions.clear() to drop an album load still in flight. Albums are requested only from onCreate and never again, so any pause during that load — a permission prompt, a notification shade, a quick app switch — cancels the request for good. On resume the screen is left without albums. The cleanup belongs in onDestroy, next to the existing pendingMedia.clear(), where dropping the work is correct because the screen is going away. I am not re-requesting in onResume, since that would reload albums every time the screen comes back.

Moving the clear has one catch. onCreate can finish early, before subscriptions is assigned, and onDestroy still runs in that case. So I null-check subscriptions before clearing it. The clear goes before super.onDestroy(), after the exitedDone handling. A test should pause and resume during an album load and check that the albums still arrive. A second test should finish during onCreate and check that onDestroy does not crash.